The adapter that builds the mixed content list (classes, courses, surveys, exams, activities, live sessions, learning materials, external trainings) no longer compiles against the current view holder classes. Some holder imports point at packages that probably no longer exist. Every holder call also passes the listener by a parameter name that the holders no longer declare. Until this is fixed the module does not build, so no list screen can be tested or shipped. Each content type should produce the same holders as before, and each holder should still receive the same listener.

Today `onCreateViewHolder` picks a holder per content type. When playlist cards are on, `multiContentEnabled` chooses between a multi-content card and a per-type card. When they are off, it falls back to a different per-type layout, a progress layout for classes, courses and activities. Every multi-content holder is built with a named argument `multiContentListener = multiContentListener`. `ObviLinViewHolder3` gets `clickListener = ...`. Three imports come from bare packages: `exam`, `learningpath` and `onboard`. Those holders have probably moved under `app.exam2`, `app.learningpath` and `app.transaction`, and their constructor parameters have been renamed one class at a time. So each of these calls fails on an unresolved import or on "no parameter named multiContentListener" (or "clickListener" for `ObviLinViewHolder3`).

The renames are not consistent across holders, so each one needs its own name. `PlaylistClassViewHolder` takes `contentActions`, `CourseListHolder` takes `actionHandler`, and `SurveyCardHolder` and `SolvoFenCardViewHolder` take `contentNavigator`. `ExamViewHolder2` takes `navigator`, `ActivityViewHolder2` takes `activityActions`, `LivePlaylistHolder` takes `contentListener` and `ObviLinViewHolder2` takes `itemListener`. For external training, `ExternalTrainingViewHolder` takes `listener` and `ExternalTrainingViewHolder2` takes `callback`. `ObviLinViewHolder3` now calls its click listener `materialClickListener`. I keep the named form instead of switching to positional arguments. These constructors probably have optional parameters between `mDataManager` and the listener; `PlaylistClassViewHolder` takes a `source` positionally elsewhere. Passing the listener by position could land it in the wrong slot or force me to spell out defaults. Named arguments also fail loudly at compile time if the names drift again.

The imports are harder. Three different classes now share the simple name `TransactionViewHolder`: the exam one, the learning path one and the onboarding one under `app.transaction`. Only one can be imported plainly. I import `app.transaction.TransactionViewHolder` plainly. The other two get `as` aliases that reuse the old local names, `ExamTransactionViewHolder` and `LearningPathProgressViewHolder`. I could instead rename every use site to a fully qualified name. The aliases keep the `when` branches readable and leave those lines untouched, which makes review easier. The cost is that a reader must check the import block to see which class an alias points at.

For edge cases, the ExternalTraining branch deliberately hands `multiContentListener` to both holders, including the non-multi one. That has to survive, now through `callback`. `ObviLinViewHolder3` still takes its positional `false` before the listener. The per-type fallback holders that only take context, view and data manager don't change. I also need to confirm that the exam, learning path and onboarding holders keep the three-argument constructor used here, and that the alias hasn't attached to a class with a different signature.

Other adapters build the same holders and hit the same break. The class, live, survey, class-program and learning-material adapters all need the same parameter renames. Some of them also call bind methods that were renamed, such as `bindTotal` to `bind` and `bindCard` to `bindSurvey`. Any `onBindViewHolder` code in this adapter that calls holder-specific bind methods probably needs the same check. I'll go through every constructor and bind call site of these holders project-wide rather than trust the compiler to surface them one at a time.

A test should create a holder for each view type under all three states: playlist off, playlist on with multi-content off, and both on. It should assert the concrete holder class, especially that the aliased exam and learning path types resolve to the intended classes. It should also check that the listener passed in is the one the holder invokes on click, including the external training progress holder.